The lunar dates from the date-info screen do not agree with the day screen and the month grid. For Tết 2021 (12/2/2021), all three screens should show lunar 1/1. The time-zone offset (Vietnam, +7) is being lost in the day-number and sun-longitude calculations.

In DateInfo, the new-moon day number ends with (int)(JdNew + 0.5 + timeZone / 24). getSunSector computes t from jd − 2451545.5F − timeZone / 24. Here timeZone is an int, so timeZone / 24 is integer division. For +7 it is zero, and the zone shift drops out of both formulas. The new moon then falls on the UTC day rather than the local day, and the sun's sector is taken at the wrong instant. That can move the first day of a month.

The fix is to divide by a floating-point 24 in both places, so the offset becomes 7/24 of a day. MonthDetails has the same two expressions and needs the same fix. Its getSunLongitude also normalizes with an (int) cast, which truncates toward zero, so a negative longitude stays negative. I switch that to Math.floor. Tests should pin Tết 2021 as 1/1 on all three screens, plus a pre-2000 grid case: 1/1/1990 should show 5/12.